The keyboard-restricted Emojam disclaimer dialog can stay blank after the auth status loads. The spinner goes away, but the main content never appears, for both connected and not-connected users. The dialog should show its content once the status is known, or users cannot act on it.

In the auth status observer, the NotConnected and Connected branches both hide `progressBar` and then switch `connectedGroup` and the not-connected group between visible and invisible. Neither branch ever shows `mainGroup`. If `mainGroup` starts hidden while loading, probably in the layout or in an earlier branch such as a loading state, both child groups sit inside a hidden container. The user then sees an empty dialog. I still need to check how `mainGroup` is first set.

The simplest fix is to make `mainGroup` visible in each resolved branch, right after `progressBar.gone()`. That keeps the existing pattern where every state sets its own visibility explicitly. Showing it only once elsewhere would break if the status goes back to loading and hides it again. The per-group logic, including the linked and unlinked subtitle case, stays as it is. A test should drive each status and check that `mainGroup` is visible, the progress bar is gone, and exactly one of the connected and not-connected groups shows.